On the SMS detail screen, the rate label should read as the per-message price plus its currency, followed by " per message". Today the test only checks how the label starts, so a wrong or missing unit after the price would go unnoticed.

The SMS detail test opens SmsDetail for "01022223333" and checks the contact name. For the rate, it only asserts that sms_rate_txt starts with String.valueOf(0.1 * CommonConstant.MY_EXCHARGE_RATE) followed by CommonConstant.MY_CURRENCY. Anything after that prefix passes: a "/ min" unit, a stray Korean word, or no unit at all. Other checks nearby are being tightened the same way. The country screen's rate info must equal the currency plus " / min", and toasts and hints are compared by full text. So the SMS label should be held to its full English wording too.

I keep the same String.valueOf(0.1 * rate) expression rather than writing a literal. That way the expected text follows the app's own floating-point formatting of the price, and only the " per message" suffix is new. The test probably runs in English, so the suffix is the English one. I still need to look at how SmsDetail builds the label to make sure it appends exactly " per message" in that language. The assertion should pin the whole string with assertEquals.